When billing ads are enabled, the video picker shows a shuffled selection of at most ten trends. That selection is picked once, on first composition. When the list of videos changes, for example after a refresh, the suggestions stay stale. The suggestions should be reshuffled whenever the trends change, and stay fixed otherwise.

Right now the composable reads the remembered slot with composer.L() and only builds a new selection when that slot is still the empty sentinel R.l.a. That happens only on the first composition. After that, the shuffled take(10) of state.allVideos is kept for as long as the entry stays composed, even if allVideos is replaced with a different list. The cause is that the cached value has no key. Nothing ties it to the trends it was built from.

I want the cache keyed on trends, the same way a keyed remember works. I'll call composer.g(trends) to record whether the input changed. That call has to come before composer.L(), so the slots are read in order. Then I recompute when the trends changed or the slot is still empty. Recomposition with the same trends must keep the same selection, so the shuffle doesn't flicker. A test should pin both cases: the suggestions stay put on recomposition with the same list, and they refresh from the new list when it changes.